After a partner edits their name on the profile page and saves, the My tab does not show the new name. The My page lives as a tab inside the main screen, and the saved result probably never reaches it. The name should update as soon as the profile page closes, and a test should follow the real route.

MyActivity runs as a page inside MainActivity through a LocalActivityManager. It opens PersonalNewsActivity for a result. The test eachEntryOpensItsScreen checks the extras handed over, then injects a result straight into MyActivity with shadowOf(my).receiveResult. That skips the path a real result takes. Since the page is hosted by another activity, the launch and the result probably go through MainActivity, and nothing there passes the result on. So the test passes while the app shows the old name. My fix is in MainActivity: override startActivityFromChild so that MainActivity itself calls startActivityForResult. Then override onActivityResult to pass the result to the current page when it is a MyActivity. One limit: if the current tab is not the My page when the result arrives, the result is not forwarded.

The test should use the real flow. It launches PersonalNewsActivity from the captured intent and types the new name into et_personal_news_name. It clicks tv_personal_news_sure and waits for the "修改成功" toast. It then delivers that activity's actual result code and result intent to MainActivity.activity. The check is that tv_my_name reads "张大伟". The test method gains throws Exception, probably because the launch and toast helpers throw checked exceptions.